The account-deletion callback, and several sibling gRPC callbacks, name library types through short, unclear identifiers such as xl.b_2, pl.f_2, hl.r0_2, ol.b_2 and pl.d_2. A reader cannot tell from the code that these are the RxJava functional interfaces and the gRPC stream observer, method descriptor, protobuf-lite marshaller and client-call helpers. That makes the unary AccountDeletion path hard to review or debug. These references should use the real library names, and runtime behaviour must stay exactly the same.

SupportListCallback implements four interfaces. Its a(request, responseObserver) casts owner to AccountGrpcClient and casts the observer. It then lazily builds the AccountDeletion method descriptor under double-checked locking on AppsServiceGrpc. The descriptor is UNARY, named "clearvpn.apps.AppsService"/"AccountDeletion", with e set to true, and uses marshallers made from the request and response default instances. It caches the descriptor in AppsServiceGrpc.accountDeletionMethod and makes the call through pl.d_2.a. The logic is sound. The problem is only that every library type is spelled with a name that says nothing about what it is.

I mean to replace each opaque reference with the library's fully qualified name. The changes are io.reactivex.functions.BiConsumer and Function3 for the interfaces, and io.grpc.stub.StreamObserver for the observer cast. The builder and its enums become io.grpc.MethodDescriptor, the marshaller factory becomes io.grpc.protobuf.lite.ProtoLiteUtils, and the call helper becomes io.grpc.stub.ClientCalls. I will write the qualified names inline rather than add imports. Names like Function and BiFunction would probably collide with Kotlin's own types, and inline names keep each reference plain at the point of use. The member names on these types stay as they are: builder fields c, d, e, a and b, and methods a, a_2 and r. Renaming those is a separate, riskier step. I am leaving a4.h_2 and tm.l3_2 alone, because I have not pinned down what they are.

The same pattern appears in BillingCallback, ProductScreenCallback and ShortcutsCaller. They get the same treatment, including ActivityResultCallback, ActivityResult, OnApplyWindowInsetsListener and WindowInsetsCompat where they appear. Other callbacks across the project probably use the same short names and still need a look. The key edge case is that each new name must be the exact type the old one denoted. Otherwise an override signature no longer matches, or a cast fails at runtime.

A test should check that the project compiles with the overrides still binding. It should also check that an AccountDeletion call builds exactly one cached descriptor, even when the first calls race. That descriptor should be UNARY with full name clearvpn.apps.AppsService/AccountDeletion. The response or error should still arrive at the supplied observer.